The error reporter's entry point and the fields it writes in the offline config store have misleading names. They say status, URL and retries, but the online services actually pass an operation, a request tag and an HTTP status. The names should match what callers really send, so the recorded data is understood correctly.

Today ErrorReporter.report takes (status, body, url, retries, message, exception). When the third argument starts with "oi", it copies the values into OfflineConfigStore's lastStatus, responseBody, lastUrl, retryCount and lastException. From how the online services call it, the first int is an operation code, the string is a request tag rather than a URL, and the fourth int is the HTTP status, not a retry count. I rename the parameters to operation, tag and httpStatus, and the store fields to lastOp, lastTag and httpStatus. I add doc comments on report and on the enabled flag. The filtering and assignment logic stay exactly as they are, and message is still unused.

Renaming the store fields means every reader of lastStatus, lastUrl or retryCount has to follow. Those are package-private, so the compiler will flag them. OfflineConfigStore also sets ErrorReporter.getInstance().ready, which should be enabled, and that needs fixing alongside. A test should check that an "oi…" tag stores operation into lastOp and httpStatus into httpStatus, and that other tags leave the store untouched.